The GIF-loading code in the question list and its expanded-image dialog uses unclear local names like gif2 and e1. The same loading code in the matching game adapter spells its path variable as pathtoimageasset. I want the names made descriptive and consistent across adapters so the code reads the same everywhere. Behaviour must not change.

In QuestionAdapter, the item binding and the expand handler both build a path under "images/" from question.getImage(). Each then tries to open it as a GifDrawable from the assets. In the item binding, an IOException falls through to a plain bitmap decode. In the expand handler, it just prints the stack trace. The drawable is held in a local called gif2. In the binding, the caught exception is e1, while the expand block already uses e. MatchingGameAdapter already names its drawable gifFromAssets, but its path is pathtoimageasset in lower case, where QuestionAdapter uses pathToImageAssets.

I will settle on gifFromAssets and pathToImageAssets everywhere and rename e1 to e. This is a pure rename of locals scoped to their blocks, so nothing else should reference them. I am not pulling the repeated GIF-or-bitmap logic into a shared helper, because that changes structure and goes beyond a naming cleanup. Other adapters probably repeat the pattern and are worth a look for the same names. No new test is needed. Compiling and checking that GIF and non-GIF images still display in both places covers it.